The dispatch method in ObserverRegistry takes a LifecycleOwner and a Lifecycle.Event, but their parameter names say "event" and "tag". That misleads anyone writing or reviewing observer methods about what each argument is. The names should match the types, with behaviour unchanged.

Today `dispatch(List, LifecycleOwner event, Lifecycle.Event tag, Object target)` walks the observer methods last to first. A one-parameter method gets the owner, and a two-parameter method gets the owner and then the event. The code is correct, but the owner is called `event` and the real event is called `tag`, so the invoke calls read as if the event came first. I am renaming the parameters to `owner` and `event` rather than reordering them. Callers pass these arguments by position, so renaming leaves every call site and every observer signature as it is. The constructor's comment about keys that share a tag refers to a different tag, one drawn from valuesByKey, so that comment stays. While I am here, I am dropping the temporary HashMap local in the constructor.

The javadoc on ObserverMethod also says "event and tag", so it needs the same wording. Its hashCode temp can be inlined as well, with no change to the result. Tests should pin the argument order: a one-argument observer receives the owner, and a two-argument observer receives the owner and then the event. They should also check that a null list does nothing and that observers run last to first.